When the home screen refreshes student data, the login password travels in the request address of the student-data call, even though it should only ever be sent in the request body. A few other problems surround this refresh. A failed refresh can leave the local database already wiped. A low-storage warning is raised from a background thread. The download stream and connection are never released. A lost push-registration lookup returns nothing. And some failures get no "server busy" message. The refresh should send the password only in the body, and it should fail without losing the data already stored.

Right now `authenticate_get` builds a GET address for `/mobapps/studentdata` that carries the username, the URL-encoded password, regid, device id, OS version, manufacturer, package and model. It then runs it through `HttpGet` with a `BasicResponseHandler`. I want the password out of that address. So I'll switch the request to an `HttpPost` on the same address, minus the `password` parameter. The raw password goes into a `UrlEncodedFormEntity` built from a `BasicNameValuePair` with UTF-8. The form entity does the encoding, so the separate `passValue` step goes away. The username stays in the query string as before. Splash and LoginInfo build the same request, and they need the same treatment so all three entry points agree. I'm assigning to `httpPost` and `nameValuePairs` without declaring them locally, so I still need to confirm those fields exist in this class with matching types. I also need to confirm that the server reads `password` from a form body on this endpoint.

The ordering inside the success branch bothers me. Today, as soon as `valid` equals "success", the code deletes the SQLite database and creates a fresh `SchoolManagerDBhandler`. Only after that does it parse student info, transport data and the rest. If any of that parsing throws, the user is left with an empty database. I'll move the delete-and-recreate to after the bean initialisations, up to the transport detail, and before the image download and the inserts. That way a malformed payload caught during that parsing leaves the old data alone. The failure case still worries me. `onPostExecute` only reacts to "server error". The exception path probably returns "Some Exception Occured". I'll treat that string the same way, so the user sees the "server is busy" toast instead of silence.

The `Download` helper calls `Toast.makeText` directly in the low-storage branch. That branch runs on the background thread, so I'll post the toast through `runOnUiThread`. It then carries on with a null `file` and would fail later anyway, so I'll return `filepath` right there. Whatever `filepath` holds at that point is what the caller gets, and the caller has to cope with it.

In the same helper the connection is a plain GET, yet it calls `setDoOutput(true)`. That flag is for sending a body, so I'll set it to false. After the copy loop only `fileOutput` is closed. I'll also close `inputStream` and call `disconnect()` on `urlConnection`. These cleanups run only on the normal path, because an exception mid-copy still skips them. That is a wider restructuring I'm not taking on here.

In the GCM registration helper, an `IOException` currently just builds a message and returns whatever `regid` held. I'll read the stored "REGID" from the default shared preferences in the catch, so the request still carries the last known id, or an empty string if none is saved.

For testing, I want to check that the outgoing request is a POST, that the address contains no `password` parameter, and that the body holds `password` with the correct form encoding, including non-ASCII and special characters. I also want a test where the server returns "success" with broken student data, to confirm the existing database survives. I'd cover the low-storage path without crashing, the regid fallback when registration throws, and the "Some Exception Occured" result producing the busy toast.